Some local variables in the fragment code have meaningless numbered names such as `info1` and `json1`. Readers then have to trace back to work out what they hold. Rename them after their content so the appraisal and category-picking code is easier to follow. Behaviour must not change.

In AddEvaluateStageFragment, while building AppraisalItem objects, I parse each child's non-empty `categoryJson` into a GroupAppraisalResp.LevelInfo. I store the result in `info1`, null-check it, and copy `levelCategoryId` onto the item. The name `info1` says nothing about what it holds, and the numeric suffix hints at an `info` or `info2` that the reader has to go looking for. I'll call it `levelInfo`, after its type and meaning. This is a pure rename: the parse call, the null check and the assignment stay as they are.

I'm applying the same treatment in AddCourseGroupFragment, where `json1` from `data.getStringExtra("text")` becomes `categoryJson` because it is fed to CategoryResp.fromJson. Other files probably have similar renames. Before settling on each new name, I should check that it doesn't shadow an existing variable or field in the same scope. No new test is needed, since the logic is untouched. Compiling and checking that existing flows still populate `levelCategoryId` is enough.